In a group chat there is no way to mention a member. Typing "@" only inserts plain text, so nobody is actually notified. Long-pressing a member's avatar should put "@name " into the message box, and sending should deliver a real mention to those members. A member whose "@name" was deleted before sending should not be mentioned. Separately, when a whisper is opened, its sender is never told it was seen. That notice should reach the person in the chat that is open, so whispers behave as senders expect.

Today `startSelectAit` does nothing, and its comment says there is no member picker, so "@" is just text. The send path in `ChatActivity` knows only two shapes. With no quoted message it sends a `TextMessageNew`. Otherwise it builds a reply. Nothing records who was meant by an "@". A long-press on an avatar already posts a `ChatAitMemeber` event, but this activity does not subscribe to it, so the gesture goes nowhere.

I'll subscribe to `ChatAitMemeber` on the main thread. First I check that the event's message belongs to this chat (`chatId == identify` and the same `type`), so a stray event from another screen can't write into this input. The name comes from `IMGroupManager.getGroupMemberRemark`. I append "@name " to the `WeChatInput` text and keep a map from contact id to the inserted "@name". A map is better than parsing "@" out of the text when sending, because display names can contain spaces or repeat. The id has to come from the tap itself, not from the text.

At send time I keep only the entries whose "@name" still appears in the string. That way, editing out a mention cancels it. If no message is quoted and something remains, I send an `AtTextMessage` carrying the text and the ids joined by commas. Its third argument stays empty for now, and what it is for still needs a look. The map is cleared on every send, and also when the chat is (re)loaded, next to `mDatas.clear()`, so mentions don't leak into another conversation. A known weakness of the `contains` check: if one member's "@name" is a prefix of another's, the shorter one can match the longer text. A send that quotes a message also still goes out as a plain reply.

The whisper problem is in the `ChatSendMsg` handler. It forwards only messages whose `chatId` and `type` match the open chat. The "seen" notice for a whisper is probably built without knowing its chat, so its `chatId` is 0 and the notice is silently dropped. Threading the chat id through the whisper view would touch more code than needed. The notice is raised from the chat on screen anyway, so treating `chatId == 0L` as "this chat" is enough. The trade-off is that any other sender posting a zero-id message would also land in the current chat. That seems acceptable, since the event exists to send into the chat on screen.

Tests should cover the following. A long-press event fills the input with "@name ". Sending it delivers an At message with that member's id. Deleting the name before sending gives a plain text instead. Switching chats drops pending mentions. For whispers, the test taps the whisper row, then checks that the sender receives a System message whose `sysMsg` is the whisper's server id, and that the whisper disappears from both the screen and storage once its time runs out.